The account tests own a private login helper, so the new programme tests cannot log in without copying it. The image checks for the profile picture and avatar are also too loose. They pass as soon as the ImageView has any drawable, so a placeholder set before the real picture arrives counts as loaded. Other test classes need the same login step, and every image wait should only pass once the actual picture has been loaded.

Right now AccountTest defines a package-private logIn(email, password). It opens home(), taps the "Đăng nhập" tile, follows to the login screen, types into R.id.email and R.id.matkhau, clicks btnDangNhap, waits for the login activity to finish, and returns backHome(). It uses nothing except AppTest helpers, so it belongs in the shared base. I'll move it into AppTest as a protected method, keeping the same body. AccountTest keeps calling logIn unchanged, and the new test classes inherit it. Copying it into each class would only let the copies drift apart.

The waits on R.id.img_profile and R.id.avartar only check that getDrawable() is non-null. That is satisfied by any placeholder or error drawable, so the test can move on before the image request has finished. A stricter check should look at the kind of drawable that appears once the picture has actually loaded. Probably the simplest signal is that the drawable's class name starts with "Glide". I'll put that predicate, loaded(ImageView), as a static helper in ProgrammeTest and call it from AccountTest, StartTest and Start as well. That way all the image waits agree on what counts as loaded.

The cost is that the tests now depend on the name of the image library's drawable class. If that class is renamed, the waits would time out rather than pass by mistake, which is the safer way to fail. The login test should still assert the user details and the cart count. It should then wait until the profile picture has really loaded. The account-screen test should wait the same way for the avatar after its rows are checked.